The company call-list dialog still uses the phone helper from the old utility library, com.ralvonia.utillibrary.CommonUtil. The project is moving to its own AppUtils helper. The three call buttons should dial through AppUtils so this dialog stops depending on the old library and behaves like the rest of the app.

EntCallListDialog wires tvCall1, tvCall2 and tvCall3 to CommonUtil.callPhone. Each listener passes the context and the telephone of mCallList at index 0, 1 or 2. The dependency sits in one import and those three calls. The fix is to swap the import to com.altato.AppUtils and call AppUtils.dialPhone with the same arguments. I'm keeping the per-button listeners as they are rather than collapsing them into a loop, because the job is replacing the helper, not restructuring the dialog.

The name dialPhone suggests it may open the dialer instead of placing the call directly, unlike callPhone. I still need to check what it does, and whether it needs different permissions than the old helper. The existing comment notes that each listener indexes the list directly and relies on its row showing only when that item exists. Nothing about that changes here. A test should confirm that tapping each row passes the matching telephone to dialPhone.